On the withdrawal record screen in TXBlackActivity, scrolling the page does nothing beyond moving the content. The activity never reacts to scroll position, so any behaviour tied to scrolling, such as loading more records near the bottom, never fires. Scrolling should drive that behaviour.

TXBlackActivity implements ScrollChangeListener, but in its setup it calls findViewById(R.id.scrollview) and throws the result away. Nothing ever registers the activity with the scroll view. Its scroll callback can never be called, and whatever the activity does there, probably showing moreLayout or fetching the next page, stays dead code. The fix is to cast the view to CustomScrollView and pass the activity to its setScrollListener, which is what the implemented interface expects.

I also need to check that the layout actually declares R.id.scrollview as CustomScrollView and not a plain ScrollView, or the cast throws a ClassCastException at startup. That may mean editing the XML. It is also worth confirming that CustomScrollView exposes setScrollListener taking a ScrollChangeListener. A test should check that scrolling to the bottom of the list triggers the activity's callback and its load-more path.